The video screen's fragment carries noise that makes it harder to read and trips static-analysis warnings. Every lookup of a video through the chapter list is wrapped in an explicit cast to `Video`, even though the element type already comes back as `Video`. The chapter adapter is also created with its full package path while the rest of the class uses short names. I want these spots tidied so the fragment reads consistently and the IDE stops flagging redundant casts. Behaviour must stay exactly the same: which video is selected, unlocked, shown or saved must not change.

Several methods in the fragment fetch a video the same way: `AppConfig.videoChapters.get(group).getVideo_info().get(child)`. Each site wraps the result in `(Video)`. This happens when resuming at a given chapter and index, when swapping in the list entry at the stored group and child positions, in both `showWatchResultWithId` and `showWatchResult`, and in `onChildClick`. Because no other file needs to change for the casts to go, `getVideo_info()` must already return a list typed to `Video`. Otherwise dropping the cast would not compile. So each cast is a no-op, both at compile time and at run time, and is only clutter. In `initData` the adapter is built as `new com.solvino.cpa.adapter.VideoChapterAdapter(...)`, and nothing else in the class is written that way.

The aim is readability and quieter lint, not a fix to behaviour. I will delete the five casts and change the adapter construction to the simple name `VideoChapterAdapter`. I will leave the surrounding logic untouched. That includes `setGroupposition`, `setChildPosition`, `setUserid`, `setShowing`, `setLockvideo`, the `SPUtils` write keyed by user id, and the `HaveseeVideo` built in `onChildClick`.

I thought about going further. One option is a small helper that looks up a video by group and child, since the same chained expression repeats five times. It would be tidy, but it adds a new member and shifts the reviewable surface from "purely cosmetic" to "refactor". I would rather keep this change trivially verifiable and leave any extraction for later. I also will not touch `getVideo_info()`'s declaration or rename anything, because the task is limited to this file.

The one thing I need to confirm is that the short name `VideoChapterAdapter` resolves. The fragment is probably not in `com.solvino.cpa.adapter`, so the file needs an import for that class. I'll check the import block; if it is missing I add it. I also need to check that no other `VideoChapterAdapter` is imported or sits in the fragment's own package. If one did, the short name would silently bind to a different class, and that is the one real risk here. If a clash exists, the fully qualified name was deliberate and should stay. The `Video` type is already used unqualified for the local variables, so its import is there.

Edge cases are the same as before the change, because removing a widening-free, same-type cast changes no semantics. Out-of-range group or child indices still throw from `get`, as before. A null list entry still flows into the following setter calls the same way. The cast never guarded against null, since casting null succeeds.

For verification, compile-success is the main check. A test is still worth having to pin down that `showWatchResultWithId` and `showWatchResult` mark the object actually held in `AppConfig.videoChapters` at the given positions. After the call, that entry should report locked and showing. A similar test should show that the resume path leaves `AppConfig.currentVideo` as the very same instance as the list entry. That identity is what the comment about `setShowing` marking the rendered object depends on.